The scene class is hard to read and hard to check against its own comments. The saturating colour-add loop explains itself in hex (0xFEFEFE, 0x1010100) while the code uses the decimal forms 16711422 and 16843008. The private constants for base scale, angle step and screen size use lower camelCase, so they look like ordinary fields. Every orbit calculation wraps its float angle in a redundant explicit double cast. I want this cleaned up so a reader can match the code to its comments at a glance, with rendering and motion left exactly as they are now.

The class has four private static final constants: baseScale (2.0F), smallSine (0.024543693F), screenWidth (324) and screenHeight (204). They are named like instance state, and smallSine misdescribes what it holds. 0.024543693 is an angle increment, not a sine. I will rename them in constant style as BASE_SCALE, ANGLE_STEP, SCREEN_WIDTH and SCREEN_HEIGHT. They are private, so any references can only be in this class. I still need to go through the class and update every use, or it will not compile.

The additive blend loop clears each channel's lowest bit with a mask. It adds the colour, then isolates the overflow bits to saturate any channel that passed 255. The comment above it already says 0xFEFEFE, and the comment inside explains that 16843008 "is 0x1010100". Writing the literals in hex makes the comment and the code say the same thing. The channel structure then shows directly in the mask. I checked the values: 0xFEFEFE is 16711422 and 0x1010100 is 16843008, so the ints are identical. The inner comment can drop its "16843008 is" translation and just say that 0x1010100 holds the three overflow bits. The rest of the worked example (blue 0xC0 + 0x80) stays as written.

The orbit code repeats the same pattern for the camera, its look-ahead target and four rings with their lens sprites. It does this in three timed loops. Each call looks like (float)Math.sin((double)angle), with the look-ahead as (double)(angle + 0.3F) and ring3 as (double)(-angle). Math.sin and Math.cos take a double, and a float argument widens to double implicitly. The explicit casts are noise. I will keep the outer (float) casts, because narrowing a double to a float does need an explicit cast.

I have to be careful about exact equivalence in the compound arguments. In the current form, angle + 0.3F and -angle are evaluated in float arithmetic and only the result is widened. After the casts go, Math.sin(angle + 0.3F) still evaluates the sum as a float first and then widens it. The same holds for the negation. The rounding is therefore bit-for-bit the same, and no sine, cosine or position value shifts. I will not factor the repeated orbit blocks into a helper. That would be a larger structural change than this tidy-up calls for, and it would make it harder to confirm that nothing moved.

Nothing outside this class should need to change. The constants are private, the literals keep their values, and the trig calls resolve to the same overloads with the same arguments. The per-millisecond rates (0.00036249147F, 0.0007612321F and the others), the 70.0F radius and the z offsets of 5.0F and 0.0F all stay exactly as they are.

Because the change is meant to alter no behaviour, a test should pin the observable results. For the blend, a pixel buffer put through the additive routine should match expected values. That includes a saturating case like blue 0xC0 plus 0x80 giving 0xFF, a non-overflowing case, and a case where a lower channel's carry sets the next channel's lowest bit. For motion, the camera, ring and sprite positions at a few fixed elapsed times should match the values computed before the cleanup, including ring3's reversed direction.